Across the app, fire-and-forget coroutines and RequestHelper calls are started from an opaque scope reference, `kotlinx.coroutines.b0_2.c`, whose name says nothing about what it is. Readers can't tell that these jobs are app-wide and not tied to any screen. I want every such call site to use the standard, recognizable global coroutine scope, with unchanged behaviour: the same dispatchers, the same threads, and the same moments when notifications and requests fire.

Today the message listener, the startup idle task, gift config refresh, web config fetch, Firebase config, kick-mic and the party interceptors all use `b0_2.c` as a scope. They call `launch(Dispatchers.IO)` or `launch(Dispatchers.Main)` on it, or pass it as the first argument to `RequestHelper.request` and `RequestHelper.launch`. It is unclear what `b0_2.c` is. From how it is used, with no owner that cancels it and with long-lived listener callbacks, it probably acts as the process-wide scope. Swapping in `GlobalScope` makes that explicit and should not change semantics. The alternative would be to bring in lifecycle-bound scopes per caller. I'm not doing that here because it would change cancellation. For example, a background notification job or `initMain` could be cut short, and that is a separate behavioural decision.

Before I swap it, I still need to confirm that `b0_2.c` has no custom context, such as an exception handler or a default dispatcher. If it does, `PartyRecHeaderAdapter`'s bare `launch` would end up on a different dispatcher. The notification branching in `OfoIMMessageListener` stays as it is. The coroutine path is only taken for a non-null sender who is neither followed nor be_followed and has a non-empty id. Every import and every fully-qualified reference has to move together, including files that import it but may not use it, like the boost and tracker ones. After that, `b0_2` should have no remaining users. A test should pin down that `displayAppNotification` still runs on Main and that the background notification job still runs on IO.